In ActionsManager, some parameter names are misleading. The constructor takes "iSimple", and register uses "simPile" even though it stores a full ChipsPile. registerSimple uses "simPileSimple". Rename these so each parameter plainly says what it holds, and leave behaviour unchanged. This makes the chip-pile registration code easier to read.

The constructor assigns its Boolean parameter "iSimple" to mSimple and logs it. The "i" prefix is an unclear convention that nothing else in the class seems to follow. register(type, simPile) puts a ChipsPile into mPiles. The name "simPile" suggests the simple variant, yet mPiles holds the non-simple piles, used only when mSimple is false. registerSimple(type, simPileSimple) repeats the type in the name. I'll rename the constructor parameter to "simple" and both registration parameters to "pile". The method name and the parameter type already carry the simple/non-simple distinction, so the parameter itself doesn't need to.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change and the public signatures keep the same types. The mPiles.put and mPilesSimple.put calls, the assignment and the log string behave exactly as before. No new test is needed; the existing build and registration behaviour should stay green. Similar cleanups are going in alongside in User, ChipsPicker, PointCounter and LobbyLimitSelector.